The login module's view binding for dfm_login_activity_login, and others like it, refers to resources through R$id and R$layout, which the build probably does not resolve. These bindings should reach the module's resources through its ordinary R class, so they compile and keep inflating the same layout and finding the same ids.

DfmLoginActivityLoginBinding imports com.id.kredi360.login.R$id and R$layout. inflate uses R$layout.dfm_login_activity_login. bind then looks up nav_fragment, navigation_bar and tv_toolbar_login in that order and leaves the missingId block at the first view that is absent. In Java source, layouts and ids are the nested classes R.layout and R.id. The dollar form is an unusual name that probably does not resolve, so the fix is to import com.id.kredi360.login.R and write R.layout and R.id. I could import the nested classes id and layout directly instead, but bind already declares a local int named id. Inside the method that variable would hide a type of the same name, so qualifying through R is the clean option. Nothing else should change: the same layout is inflated, the lookup order stays the same, and when several views are absent nav_fragment is still the one reported first.

The same rewrite is needed in the sibling bindings in this module and in module_user, such as ActivityResetPhoneSettingBinding, ActivityResetPwdSettingBinding, ActivityMsgDetailBinding, ActivityUserBankBinding and LoanBinding. LoanBinding also has a fully qualified com.id.kotlin.baselibs.R$id.container, which needs the same treatment. I'll search the project for any other dollar references. A test should inflate the layout and confirm all three fields are non-null. It should also bind a root that lacks nav_fragment and check that the error reports that id.